Tidy the test helpers in the Screens class. awaitToast spells out RuntimeEnvironment with its full package name where the rest of the file uses imports. The lastToast helper is package-visible even though it only serves awaitToast. It should be private, with no change in how toasts are awaited.

In Screens, awaitToast resolves the expected text through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The neighbouring Robolectric types (Robolectric, ShadowDialog, ShadowToast) are all imported. So I'll add an import for RuntimeEnvironment next to them and use the short name. The lookup stays the same: getString(textRes), then TestApp.waitFor until lastToast() equals the expected string.

lastToast is a static helper that reads ShadowToast.getLatestToast() and returns null when no toast exists. It only makes sense as part of awaitToast, so I want to make it private. It is package-visible now, so other test classes in the package could call it. Before narrowing it I need to search the package for callers. If any exist, they should move to awaitToast or the change must wait. This is a pure cleanup with no behaviour change, so no new test is needed. Tests that already use awaitToast should still compile and pass.